The face-check verification web screen still builds its web view with the AgentWeb library's unclear single-letter builder calls. The rest of the app now uses the library's named API, and WebAgentView now extends WebViewClient. This screen should build against that named API and behave exactly as before.

Today the builder attaches the container to binding.baseContent at match-parent size and uses the main colour for the indicator. It sets the shared empty layout as the main-frame error view. It then passes a WebAgentView subclass through `.d(...)`. That subclass overrides shouldOverrideUrlLoading so Alipay links go to the Alipay app. The chain continues with `.b()`, `.a()` and `.c()`, and `.b(faceCheckUrl)` loads the page. Afterwards the "Android" JsBridge is registered on jsInterfaceHolder. Since WebAgentView now extends com.just.agentweb.WebViewClient, these short calls no longer line up with the API the project uses.

I follow the mapping MessageActivity already uses. `.d` becomes setWebViewClient, then createAgentWeb and ready. I use go(faceCheckUrl) rather than get(), because this screen loads its URL immediately instead of later through urlLoader. The bare `.b()` stays where it is, as it does in MessageActivity, since its meaning is unclear. The null-safe `aw?` in `also` stays too. A check should confirm that faceCheckUrl loads, that Alipay links still leave the WebView, and that the page can reach the "Android" bridge.